When the minigames menu is open, a server notice is supposed to appear as a toast inside the menu. Today the test only checks that the action bar stays empty. It never checks that the toast is actually drawn. The toast can fail to show because of how its creation time is recorded, and nothing catches that. The menu test should assert that the notice text appears on screen.

The client handler adds a Toast to the toasts list when mc.field_1755 is a MinigamesScreen. It keeps only the three newest, and it stamps each toast with System.currentTimeMillis(). The screen probably decides whether a toast is still visible by comparing that stamp with the game's own clock, class_156.method_658(). If the two clocks use different bases, the toast reads as long expired and is never drawn. The existing test, menuOpensFromItsDataAndItsButtonsSendTheirActions, can't notice this. After delivering "Round starts" it only asserts that field_1705.overlayMessage() is null.

I'll stamp the toast with class_156.method_658() so that it shares a clock with the render side. That means importing class_156 in the client class. In the test, after delivering the notice, I'll sleep briefly so that at least one frame renders. Then I'll assert that client.frame().hasText("Round starts"). The method therefore declares throws Exception. The null overlay assertion stays, so the test pins down both halves: the toast shows and the action bar stays empty.